The file mapper that turns incoming attachments into message files no longer fits the current helper functions for extracting a UUID from a file name and for building image preview URLs. It has to work with the helpers as they now stand, so the surrounding message mappers can build again. Attachment types and preview links must come out exactly as they do today.

Today AbstractFileMapper calls both helpers as extension functions. It marks a file as FILE when `name.lowercase().extractUuid()` returns something. For images it builds the preview with `outboundUrl.buildImageUrl(knowledgeBaseName)` in the SVG branch, or `outboundUrl.buildImageUrl()` otherwise. Non-images with no caller-given preview use the same no-argument call. The helpers are now plain functions. `extractUuid` takes the name as an argument. `buildImageUrl` takes a leading number, the URL, and an optional knowledge base name. So I change each call site to pass these explicitly and leave the when-branches and their conditions alone. The other message mappers are being aligned to renamed signatures in the same way: `parseType`, the `MMessageContent` fields, and `findVideoUrl`.

The leading argument I pass is 2. Its meaning in `buildImageUrl` is unclear to me and I should check it before settling on it. I pass `null` where no knowledge base name was given, which keeps the old no-argument behaviour only if the helper treats null as absent. In the SVG branch only `outboundName` is checked, so `outboundUrl` can be null there. The new helper probably has to accept a nullable URL, and that still needs a look. A test should pin down three things: a UUID-named non-image maps to FILE, SVG previews with and without a knowledge base name, and a blank `previewUrl` being replaced.